The talent-message helpers no longer match the updated barrage settings and danmaku context APIs, so this code is out of step with the rest of the player. Setting talent visibility should also update the danmaku popup state once, immediately, without leaving a lasting subscription behind.

The barrage settings now expose the font size as barrageFont instead of font, so the landscape check in getTalentTextContent has to read the new property. The VS_PORTRAIT group still selects the shorter limits. Neighbouring code is moving the same way, for example layerContext.isLandscape and the widgetClass property. Other callers of font probably need a look as well.

In setTalentVisible, vsDanmakuContext.observe registers a callback. That probably re-applies the visibility on every later context change and keeps the lambda, with its captured flag, alive. I only want to push the flag into danmakuHandlePopupShow on the current state, so I read vsDanmakuContext.value and act on it through let, and the early return becomes return@let. The edge case is a context with no value yet: the call now does nothing, where an observer might have applied the flag later. A test should check that the current state's popup flag takes the given value, that a null value is a no-op, and that later context changes don't re-apply an old flag.